Our hand-written Moshi adapters, this one for PrizeDrawRegistrationRequest among them, import Moshi's internal Util class under the alias JsonErrors. Anyone reading or searching the code has to find the import to learn that JsonErrors is really Moshi's Util, and the name hides where unexpectedNull and missingProperty come from. I want every adapter to refer to Util by its real name, consistently, with no change to how decoding behaves or which errors are thrown.

Right now the adapter imports com.squareup.moshi.internal.Util as JsonErrors and uses it in six places. Inside the selectName loop, an explicit JSON null for currentDate, language or countryId throws JsonErrors.unexpectedNull. After the loop, any local still null means the key never appeared, and the constructor call throws JsonErrors.missingProperty. The alias makes it look like a project-owned error helper when it is Moshi's internal Util. It also drifts from how Moshi-generated adapters spell these calls, which makes comparing them harder.

The smallest fix is to import Util under its own name and qualify each call with Util. I'm not going to write a local wrapper object or extension functions with friendlier names. That would add indirection for two helpers and repeat the same confusion in a new form. The arguments stay exactly as they are, the property name and JSON name (identical here) plus the reader, so the exception messages and paths don't change. The ordering between the unexpected-null check and the missing-property check stays the same too. Only the alias goes away.

The same alias appears in the other adapters: RentaNexRequest, RentaNexItemDetailsRequest, PromoClaimGiftRequest, PrepaidCardUserAddress, and probably more. I'll change them all together so no file keeps the old alias, then search for any remaining "as JsonErrors" to confirm. No test behavior should change. Existing or new tests should pin down both failures for each required field: an explicit null gives a JsonDataException from unexpectedNull, and an absent key gives one from missingProperty.